Animating a playback value to a Long target relies on a conversion helper whose name and package say nothing about what it does. Anyone reading the animation code cannot tell what the target is turned into. The helper should have a descriptive name and live somewhere sensible, with animation behaviour unchanged.

Right now `animateToTarget` wraps the Long `target` with `m_2` from package `n3` before passing it to `animation.a.animateTo` along with `config.i`. It then checks `result.endReason` against `AnimationEndReason.Finished` to decide whether `config.j` runs. It is unclear what `m_2` produces. Judging by how it is used, it probably packs the Long into an integer size value for the animatable. So I am moving it into a `unit` package as `intSize`. That name says what comes out, and this call site only needs its import and call updated. I am renaming rather than adding a second alias, so there aren't two names for the same conversion.

The conversion logic itself should not change, so the value handed to `animateTo` stays the same. The end-reason handling and the `config.j` rule stay untouched. The definition moves with the rename, and every other caller of `m_2` probably needs the same update, so I need to search the project for them. A test should check that `intSize` gives the same result `m_2` did for a few Long values, including zero and large ones. It should also check that `config.j` still fires only on a Finished animation.